The tab-setup code in FoodTemptationActivity uses the truncated, oddly capitalised names Cuisispec and cusiIntent for the Cuisines tab spec and intent. They read like typos and clash with Java naming conventions. They should become clear, consistently named locals without changing which tabs appear or in what order.

In onCreate, FoodTemptationActivity builds a TabSpec for "Cuisines" and stores it in a local called Cuisispec. It is capitalised like a type and truncated, while its neighbours, homespec and orderspec, are lowercase. The intent that points at CuisinesviewActivity is called cusiIntent. Later the spec is added to the TabHost, between restaurantspec and morespec. I'll rename these to cuisinespec and cuisineIntent, which match the lowercase pattern of the other specs. The same copy-pasted block exists in CuisinesviewActivity and Main2Activity, so I'm renaming it there too, along with Cuisi1spec and cusi1Intent, to keep the names consistent across the project.

Only local, parameter and field names change. The tag "Cuisines", the indicator label, the cuisine_act drawable, the target activity and the order of addTab calls all stay the same. Tab indices such as the setCurrentTab values in Main2Activity probably keep working for that reason. No test needs new behaviour pinned; a build plus a quick check that the Cuisines tab still opens is enough.